The view holders obtain the binding class they pass to `AppUtilsKt.inflateBinding` through an unclearly named helper, `e0.t.c.w.a`, which is hard to read and to trust. They should use the standard Kotlin reflection entry point instead, consistently across all of them, so the inflation calls are understandable.

`SubscriptionsViewHolder` currently calls `w.a(LevelupFragmentSubscriptionsBinding.class)` inside its super call to obtain the class handle that `inflateBinding` uses to inflate the binding. The name `w.a` says nothing about what it returns. Probably it wraps a Java class as a Kotlin class, which is exactly what `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` does. I want the explicit call, not a local alias, so the intent reads directly at each call site. I am leaving the `j.e` null checks alone. They still run after the super call, as the existing comment explains, and that ordering does not change.

The same swap has to happen in every view holder that inflates this way: FAQ, payment info, settings, tip, welcome, content feed, location, subscription items and order items. Each `w` import gets replaced, or in the payment screen the fully qualified name. Once no callers remain, `w` may be unused, and that needs a look. A test should confirm each holder still inflates the expected binding type.